The parameter names and Javadoc on the ticket data provider interface do not match the values actually passed through. The two-argument GetEventWithTickets says it takes a year. The three-argument overload says eventId plus year. GetRedeemTicket documents a ticket number and email, and GetTicketDetails an eventId. The implementations use yet other names again. A reader of the interface is misled about what to pass. The interface should name and document each argument by what it really means, so callers and implementers agree.

Right now ITicketDataProvider declares GetEventWithTickets(int year, boolean) and GetEventWithTickets(long eventId, int year, boolean). The class-level comment also describes the overloads in terms of year and eventId. The implementing class TicketDataProvider and TicketDataManager, which implements ITicketDataManager, disagree with this and with each other. TicketDataProvider uses profileId, profileTypeId and isFollowing. TicketDataManager uses tickets, test, testId, driverId and all. Only the names are inconsistent: the values are passed through in the same positions to mApi. From how the provider forwards them, the int is a maxCount and the long is a trackId. The redemption call takes an eventId and a ticketCode. Details take an itemId. Every boolean is a forceRefresh flag.

I'm keeping this to a rename plus doc update rather than reshaping the API, for example collapsing the overloads into one method with nullable arguments. Renaming leaves the signatures, types and argument order untouched, so overload resolution and every call site stay valid. In the interface I rewrite the class Javadoc and each method's @param tags to say maxCount, trackId, eventId, ticketCode and itemId. The old three-argument doc had no @param for its first argument, so I add one for trackId. The LiveEvent method and the plural GetEventsWithTickets keep their signatures.

The same names need to go into TicketDataManager and TicketDataProvider. That includes the inline comment in the provider that mentions profileTypeId and "profile arguments". Since no behaviour changes, compiling is the real check. An existing test, if there is one, should still confirm that each overload forwards its arguments in the same positions to mApi, with null in the first position for the two-argument form.